In a joint declaration ("CONJUNTA") with five children with income, the BOE file export writes five child NIFs on page 2 (T10002), which only has room for four (ZDNIU1 to ZDNIU4). Everything after them, including NIFOP, NOMAPEOP and the rest of the page, shifts by nine positions. The page should come out exactly as it does with four children, and a test should keep it that way.

Page 2 of a joint declaration has fixed slots for four child NIFs with income, ZDNIU1 to ZDNIU4. The count comes from HIJREN. When that count is 5, a fifth NIF is written and everything after it on the page moves by nine positions, which is one NIF's width. Page T10002 is then corrupt for whoever reads it. The expected behaviour is simple: anything beyond four is ignored, so the page is identical whether HIJREN is 4 or 5. I still need to check where Pdf100b builds that page and confirm the limit is applied there, not somewhere upstream.

The test compares output rather than positions, which avoids hard-coding offsets. I open the engine, set TITULAR to CONJUNTA, and fill ZDNIU1 to ZDNIU5 with distinct NIFs so that a fifth one leaking in cannot go unnoticed. I also fill NIFOP and NOMAPEOP, because those are exactly the fields that would shift. I generate the file with HIJREN at 4, then again at 5, and require T10002 to be the same in both. A small helper decodes the file as ISO-8859-1 and cuts out the text from the <T10002> tag through the </T10002> tag, tags included, so the rest of the file cannot affect the comparison.